The biometric code in MainActivity passes raw integers (15 and 255) as authenticator types. It also has a leftover TextUtils.isEmpty call whose result is thrown away. Readers can't easily tell which biometric strength is being checked, and the stray call adds noise. I want the intent to be readable at a glance, using Android's named authenticator types, without changing what the code does.

Right now MainActivity checks support on Q and above with biometricManager.j(15). Later it gates the fragment start path on j(255) != 0. Those integers are the platform's Authenticators.BIOMETRIC_STRONG and BIOMETRIC_WEAK values. I'll use the named constants from android.hardware.biometrics.BiometricManager rather than a local constant or a comment. The values are identical, so the result code handling, the "only 0 counts as supported" branch, and the 600 ms delay path behave the same. Moving the numbers into comments would still leave them easy to get wrong.

In the builder setup, a second TextUtils.isEmpty(cancelButtonText) directly follows the check that already throws when the text is empty. Its result is unused, so I'll drop it. The throw stays.

The authenticator switch in SupportUtils uses the same numbers, so it should get matching names to stay consistent. I'll check that the strong/weak constants are available at the call sites' SDK level. Since they're compile-time ints, inlining should make that a non-issue. A test should confirm that j() still receives 15 and 255, and that an empty cancel text still throws.